Several Compose UI classes call the layout helpers by their fully qualified names, for example androidx.compose.foundation.layout.PaddingKt and androidx.compose.foundation.layout.SizeKt, right inside long TextKt.Text and modifier-building calls. Every other Compose type in these files is imported and used by its short name. The long inline names make already dense calls harder to read and review. The wish is for these classes to reference PaddingKt and SizeKt the same way they reference RowKt, TextKt and the rest, with no change at all to layout, padding, sizing or rendering.

Right now the row-building lambdas in LabeledOptionRow reach PaddingKt and SizeKt through their full package path at each call site. That covers PaddingKt.m for the first row's padding, SizeKt.widthIn on the label text, PaddingKt.k for the second row, and PaddingKt.n on the TextButton modifier. Alongside them sit RowKt, TextKt, Alignment and friends, all used by short name through imports. The same pattern shows up in AnimatedMessageBubble, MessageContentLambda and FolderPickerContent, and probably in a few more files. So this is a consistency and readability fix, not a behavior fix.

The cleanest option is to import androidx.compose.foundation.layout.PaddingKt and SizeKt at the top of each affected file and shorten the call sites. Nothing else changes: arguments, argument order, the trailing default bitmasks like 14 or 1, and the composer flags all stay as they are. I prefer this over a wildcard import of androidx.compose.foundation.layout. These files list each import explicitly, and a wildcard could pull in names that collide with existing ones. I also prefer it over wrapping the calls in local helpers, which would add indirection for no gain.

The one thing to check before shortening is whether a fully qualified name was masking a name clash. If any file already imports or declares its own PaddingKt or SizeKt, say from another package or as a nested class, adding the import would either fail to compile or silently bind to the wrong class. I need to look at each file's existing imports and same-package classes for that. In the hunks I'm touching, the import blocks end with entries like TextStyle or the app's own packages, and the new lines go after them. Order isn't semantically important, though a formatter may want to re-sort. I also have to catch every remaining fully qualified occurrence in each file, so I don't leave a mix of styles. A search for the full package prefix across the project should find the other files that change together.

Although the single-letter method names (m, k, n) are unclear on their own, I keep them exactly as called. Renaming them is out of scope. I only drop the package prefix and must not change which overload resolves. Short and long names refer to the same class, so resolution is identical.

There's no runtime behavior to test. The compiled bytecode references the same classes and methods either way. The check that matters is that the project compiles cleanly and the existing UI or screenshot tests still pass. A quick grep afterward, confirming no inline androidx.compose.foundation.layout.PaddingKt or SizeKt references remain in these classes, pins down that the cleanup is complete.